In waybill management, tapping a dispatch row in any tab, or in the completed list, does nothing. Tapping should open that dispatch's waybill detail screen for the right stage, with the tab's title shown, so staff can search, book and install from it.

Right now the item click listener in BillManagementFragment only copies the fragment's type into currentType and stops. The completed-list listener in WaybillManagementActivity is empty. The detail activity already reads "type", "pdflag" and "title" extras, but nothing in this flow builds that intent, so callers would each have to repeat it. I'll give WayBillDetailActivity a static start(Context, type, pdflag, title) and call it from both places. That keeps the extra keys in one spot instead of two hand-built intents.

The fragment doesn't know its tab label, so the activity has to add tabTitles[i] to each fragment's bundle under "title". The fragment then reads it back with getArguments(). The pdflag comes from displayList at the clicked position, which is probably the filtered list the adapter shows. The completed list passes type 4 and "已完成".

Tests should tap a row in each tab and in the completed list, then check the type, pdflag and title extras on the screen that opens. For example, the take tab should give "1 PD1002 提货管理".